The saved playlist entry's fields are named for the wrong things. The one called a title holds the file path, the one called a url holds the file name, and "count" says little about its value. Code and tests that read them are confusing. The names should say what each field holds.

Right now, after `loadPlaylist(second.getPath())`, the current `SavedEntry` has `title` equal to the full path and `url` equal to "second.m3u". The DAO test builds an entry as `SavedEntry("b.m3u", "/sdcard/b.m3u", 2L, true, 22)` and then reads the path back through `title`, the 22 through `count`, and the names through `url`. The values are correct. Only the labels are wrong. I plan to rename the fields to `path`, `name` and `fileTag` and keep what each one stores. The alternative would be to swap which value goes into `title` and `url`, but that would change stored data and every caller's meaning rather than just the labels.

Because `__insertionAdapterOfSavedEntry` points to a generated persistence layer, I still need to check whether column names come from the field names. If they do, renaming could change the schema, and explicit column names or a migration would probably be needed. Every reader in the main code also has to move to the new names, including the serialized extra that the peek-file screen returns. The tests should confirm four things: `path` is the file path, `name` is the bare file name, `fileTag` keeps 22, and playlists still list by name.